Several call sites reach Kotlin collection helpers through unclear names such as b.H, a.Y and a.Z. Nobody can tell from the code whether an empty map, a first element or a nullable first element is meant. They should read as ordinary standard-library calls, and behaviour must not change.

In ActionDispatcher, case 24 builds the event params for LogoffStep2Fragment with kotlin.collections.b.H(). As far as I can tell, that just produces an empty map for the reporter. Case 28 hands the callback kotlin.collections.a.Y(result.getAddedItems()), which appears to take the first added item. The problem is readability: a.Y and a.Z look alike but are probably first versus firstOrNull. a.e0 is probably last. So each helper has to be mapped precisely rather than by guess.

I keep first in case 28 and do not switch to the null-tolerant variant. That way an empty addedItems list still fails the same way it does now. The sites that use a.Z map to firstOrNull for the same reason. The same names appear in many listeners and dispatchers, so every use needs the same consistent mapping. The remaining files still need a look. A test should pin that case 28 passes exactly the first added item, and that case 24 still reports with empty params and opens step 3.